The incoming-call service is very hard to read and maintain. Its image loading, notification targets and preference writes go through calls with unclear short names, such as a chain of single-letter methods on a class called `ak`, so nobody can easily tell what each call does. The preference store is also imported from a package path that no longer matches the shared code. I want this service to use the image library's and the preference store's normal, documented names, with the same behaviour as now: the same notifications, the same image scaling and the same saved overlay position.

Right now the service loads every image through `ak.a(this)`, followed by more calls named `a` and `c`. For the add-contact and missed-call notifications it loads a drawable and hands it to `AddContactNotifier` or `MissedCallNotifier`. For the operator and number-type icons the chain runs `.a().c().a(imageView)`. Reading it, the first `a` gets a loader for the context and the next `a` loads a resource. The final `a` delivers the result to a target or view, and the middle `.a().c()` is a fit-then-center-inside step. That reading matches how the notifier classes are being moved to the image library's `Target` callbacks, so I can map the chain to `Picasso.with(this).load(...)`, with `.fit().centerInside().into(view)` for the ImageViews and `.into(notifier)` for the two notifiers.

The root problem is that these call sites use opaque names that neither a reader nor the compiler can match to the real library. The notifier classes and `CallLogFragment` are already being moved to the readable API: `NotificationCompat.Builder`, `SimpleCursorAdapter`, and the `SearchView` listeners. If this service stays on `ak`, it stops matching its own notifier targets. I could wrap the loader in a small project helper so the call sites stay short. That would just add another layer of unclear names, though, so I'd rather call the library directly, the same way the neighbouring classes now do.

The preference store is the other dependency. It is currently imported from `com.taltato.common.preferences` and written with `setInt`. The shared code probably now exposes it under `com.taltato.common.prefs` with `putInt`. I still need to check that class to confirm the method name and that its semantics are the same, so the drag handler keeps storing `PREF_VIEW_X` and `PREF_VIEW_Y` as the raw touch position minus the view-derived offset. Any other callers of the old package or `setInt` elsewhere in the project also need a look.

Behaviour has to stay the same. The guards in `showAddContactNotification` and `showMissedCallNotification` stay as they are: a non-null id that is zero or more, and a non-null, non-empty number. The carrier icon still comes from `PhoneInfo.carrierIconFor`, the number-type icon still falls back to `R.drawable.loc`, and the overlay position update still only happens when `touchCount > 0`. I must not change the scaling. It has to be fit followed by center-inside, not center-crop.

A test should check three things. A valid missed call or unknown caller ends with a posted notification built from the loaded launcher or missed-call bitmap. An invalid id or empty number posts nothing. Dragging the overlay writes the expected X and Y values to the preference store under the same keys as before. A quick visual check should confirm that the operator and number-type icons still scale inside their views.